The user-permissions job test only covers swapping sam.lee's role from Custom to Global Account Administrator through the role picker. It never exercises the Permissions tab's per-entity access levels, which is the more common edit for a Custom user and is where regressions would go unnoticed. I want this test to change the access of sam.lee's first entity from its customized setting to No Access, save, and confirm two things: the portal now stores that entity's level as None, and reopening the user's permissions shows No Access selected instead of Customize.

Today permissionChangeReadsBack opens sam.lee's permissions and checks that "Custom" is shown. It taps change, picks admin_layout on the roles screen and returns the result. After saving it reads CannedPermission "GlobalAdmin" from app-api/user-management/ent/user/1002/app_permissions/Data/900 and expects the reopened screen to show "Global Account Administrator". That covers the canned-role path, but the per-entity controls on the Permissions tab are never touched. I want the test to work in that list instead of rewriting the role wholesale.

The Custom role lists the user's entities in the entity_list RecyclerView, and it fills asynchronously. I'll add a small static helper that waits, with the same 20000 ms limit used elsewhere, until the list has a child, then returns the first row. If the wait fails, the assertion message dumps the visible texts. I'll use the helper twice: once before the edit, and once after reopening. Before clicking, I'll assert that customize_layout is selected. That pins the starting state, so a later "No Access" can't pass by accident. The edit itself is a click on no_access_layout, followed by headerRight to save. The test keeps the existing check that the next activity is UserManagerActivity.

One edge case concerns activity lifecycle. The list comes back with CLEAR_TOP, so on a device the system would end the edit screen above it, but the test environment probably won't do that by itself. I'll call callActivityOnPause and callActivityOnDestroy on the edit activity through InstrumentationRegistry. Leaving it alive could let the stale screen or its observers interfere with reopening the same user. This needs imports for View, RecyclerView, InstrumentationRegistry and assertFalse.

The test should then read the same Data/900 endpoint and assert that BusinessEntityLevelPermission is "None". It should reopen sam.lee's permissions from the returned list and check the first entity row again: no_access_layout selected and customize_layout not selected. Together these show the write reached the portal and the screen renders what the portal holds, rather than a cached local state.